The average financial turnover report view state types its two chart series as lists of `chart.ComposeNodeFactory`, which is not a chart data point. The two series should hold MPAndroidChart entries so the report can populate and render its before-year and current-year line data.

Right now `AverageFinancialTurnoverReportViewState` declares `chartBeforeYearEntryList` and `chartCurrentYearEntryList` as `ArrayList<ComposeNodeFactory>?`, imported from `chart`. That name is unclear, and it doesn't describe an x/y data point. Whatever builds these lists from `avgTurnoverList` and feeds them to the chart probably works with MPAndroidChart's `Entry`. The element type here doesn't line up with that. I'll swap the import for `com.github.mikephil.charting.data.Entry` and retype both fields as `ArrayList<Entry>?`.

I'm keeping the nullable `ArrayList` with a `null` default so the no-argument instance stays the initial state and `copy()` call sites stay valid. I'm not switching to `List`, because producers may be passing `ArrayList` straight into a data set. I still need to check the view model and the composable that read these fields, since they must compile against `Entry`. A test should build the state with a couple of `Entry` values and confirm `copy()` keeps the two series separate and in order.